SignInUseCaseFactory in the signin usecase package refers to its factory interface and its provider type through the opaque names c.b.c_2 and javax.a.a_2. These names are unclear to anyone reading the class, and they do not line up with the Dagger and javax.inject types the rest of the injection code is being moved onto. The class should implement Dagger's factory interface and take standard javax.inject providers, so the wiring reads clearly and matches its sibling factories.

Today this factory implements c.b.c_2 and holds two javax.a.a_2 providers, one for ValidateEmailUseCase and one for ValidatePhoneUseCase. It takes both in its constructor and in the static create method. get() delegates to getUseCase(), which calls newUseCase with whatever the two providers return. It is unclear what those short names stand for. The sibling factories, such as SignUpUseCaseFactory2, TvWatchingUseCaseFactory, UserSettingsRepositoryFactory and the country-package SignInUseCaseFactory, are all moving to dagger.internal.Factory and javax.inject.Provider. This class has to follow so that all callers pass the same provider type.

I plan a pure type swap. The class will implement dagger.internal.Factory, and the two fields, the constructor and create will take javax.inject.Provider. I will keep the fully qualified names the file already uses rather than adding imports, which keeps the edit small, and the file apparently has no import block for these. I will leave the field names localSourceProvider and tokenStoreProvider as they are, even though they don't describe the email and phone use cases they hold, so that behaviour and signatures stay stable apart from the type. get() keeps returning Object through the raw Factory. Callers that build this factory through create need a look, because they must now pass javax.inject.Provider instances. A test should check that create plus get yields a ValidateEmailOrPhoneUseCase built from the email and phone use cases the providers supply.